On the system permission screen, the "访问音频、视频" row (audio and video access, used to play and preview ad media) reports its status from the phone-state permission. A user who grants only phone state sees it as allowed. It should reflect the media permissions.

In SystemPermissionManagerActivity the CustomItemViewBean for "访问音频、视频" passes Manifest.permission.READ_PHONE_STATE as its permission. It also computes its status with PermissionChecker.hasPermissions on READ_PHONE_STATE. That looks like a copy of the phone-state row. The result is that granting phone state flips this row to allowed even though no media access exists.

I want the status check to ask for both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, since the row is about audio and video together. hasPermissions already takes several permissions, so I can pass both. The bean holds only one permission string, so I use READ_MEDIA_VIDEO there. I should still check how that field is used on click, because it probably decides what is requested. Older API levels without the media permissions also need a look.

The test should grant only READ_PHONE_STATE and then check two rows. "手机状态与电话权限" should read true and "访问音频、视频" should read false.